In the account's blocked users list, each person's avatar is announced by their user id instead of their name. Screen readers should hear the person's display name, using the id only when no name is available, so blocked people are recognisable.

Right now the sixth argument to Components.caption, which describes the avatar, is `target == null ? name : target`. Whenever a user id is present, the id wins and the name is used only as a fallback. In what is probably the blocked users row, a member like Bob Meier therefore gets his id as the avatar description rather than "Bob Meier". The old comment around the call shows that this was intended as a fallback, but the priority is backwards.

I want to reverse it: describe by the name when `name.length() > 0`, fall back to target when the name is empty, and keep name when target is null. An empty name with a null target still gives an empty description, the same as today. The initials and the airline detail stay as they are. The comment above the call needs to describe the new rule. A test should open Blocked users after blocking Bob and check that the first child of the "Bob Meier · LH" row has the content description "Bob Meier".